The video compression helper stores the path of the video to convert in a field named `path123`, which says nothing about what it holds. It should get a descriptive name so readers can follow how the path reaches the background converter, with no change in behaviour.

In CompressUtils, when the media's mime type is 2, the code copies the item's compress path into the field `path123` and starts a VideoCompressor task. That task's doInBackground then passes the field to MediaController's convertVideo. The field is the only link between the two steps, so its name should say that it holds the video path. I am choosing `videoPath` because it states plainly what the field is for. Passing the path into the AsyncTask as a parameter would remove the shared field, but that changes the call shape, and I want a pure rename.

The field is private, so only the declaration, the assignment and the read in doInBackground need to change, and the compiler will catch any use I miss. Behaviour stays the same: the same value is set before execute and read in the background. That includes the existing handling, where only the first item is converted. No new test is needed. The existing compression flow should still pass.